The city picker screen clears the selectors on the hot-city grid and the search-result list by passing a bare 0 as the drawable color. It works, but a reader has to know that 0 means fully transparent ARGB. The same kind of magic number shows up across the app. I want these calls to say what they mean, with no change in how the screen looks or behaves.

In CityPickMainAct, the hot-city GridView (item_hotspotcityName) and the search ListView (mSearchCityView) both get a selector built from new ColorDrawable(0). Zero as an ARGB int is alpha 0, so the selector is invisible and tapped rows show no highlight. That behaviour is intended. The issue is only readability: the literal hides the intent and looks like a possible mistake. I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the compiled behaviour is identical. That is why I'm keeping ColorDrawable rather than moving to a null selector or an XML drawable resource. Either of those could change the default highlight or the padding handling.

The same cleanup applies elsewhere, so it should land together. The PopupWindow background in CompAddressMapActivity uses the same ColorDrawable(0). Other files use raw Toast durations, layout param constants, RelativeLayout rules, indicator modes and SDK version numbers, and each gets its named equivalent. A test can't tell the difference at runtime. What's worth pinning is that the selectors still draw nothing on press and that item clicks still reach mListClicklistener.